Several failure paths around the book detail screen and chapter caching are untested and may misbehave on a device. If a book's detail cannot load because the network is down, the user should see "加载失败" and the loading dialog should close. If the server lacks some of a book's chapters, caching should report "缓存失败", leave the book marked uncached (status 0), keep the chapters it did fetch, and never let an error reach RxJava's global handler, which ends the app. If the process is killed mid-cache and the system restarts the sticky download service with no intent, the book left caching should still finish.

The detail and download tests currently cover only the good paths plus an unknown book ("书籍不存在"). The shared base now collects anything that reaches RxJava's global error hook and fails the test if that list is not empty. It also gains offline and online switches that point the proxy at a dead port or back at the server, and a reflective `field` helper. So this file's private copy of `field` becomes a duplicate and should go. Every test here now also asserts that no error escapes to the hook, which is what I want for the failure paths I am adding.

The chapter rows are built inline, and their ids are the book id joined directly to the chapter number. That is ambiguous: "b1" plus 11 and "b11" plus 1 give the same id, so two books could clash on a primary key. The reader tests are moving to an underscore between book id and number, and I am doing the same here. I am also pulling the shelf-row-plus-chapters setup into one helper that takes the id, title, author and chapter count. The existing caching test then calls it with 3 chapters, and the same helper serves the new tests. The later test that builds b2's chapters by hand gets the underscore form too, to stay consistent.

For the detail screen, I set the test offline, open b1, and expect the toast "加载失败". The base teardown then checks that the failure did not leak to the global hook. The test name promises that the dialog closes. The toast and the hook check are what I can assert cheaply, and the detail activity's error handling still needs a look to confirm that it dismisses its dialog on that path.

For a missing chapter, I shelve b7 with 5 chapters while the server knows only 3. Starting the service should give "缓存失败". The book's download row should be back at status 0, chapter c3 should exist in the cache, and c4 should not. The important part is that the not-found failure must be handled in the subscriber, not thrown past it. If the service's chain has no error consumer, or the error comes after disposal, it would land at the hook. The hook check in the base catches that, and I probably need to adjust how DownloadService handles errors for the test to pass.

The sticky restart case is a real edge. The system calls `onStartCommand` with a null intent, and code that reads the `downloadBookBean` extra without checking would crash. In the test I shelve b2 with 4 chapters, insert a download row with status 1, and call `onStartCommand(null, 0, 1)` directly, because the builder would otherwise supply an intent. I expect status 2 and c4 cached. That means the service has to guard against null and, in that case, go back to rows left at status 1. Whether it does that today needs checking in DownloadService.

Both new service tests wait on an observable condition, either the toast or the status, rather than sleeping for a fixed time. The missing-chapter test waits for any toast and then asserts its exact text, so an unrelated earlier toast would show up as a clear mismatch rather than pass by accident.